The query-builder views are full of casts that no longer do anything. Elements fetched from the typed item lists are cast to the type they already have, and the table model casts its owner back to the view class it already is. The casts clutter the code and draw compiler warnings. They should go across these files, with no change in behaviour.

In OrderItemListView's inner table model, every access to m_query is written as ((OrderItemListView) owner).m_query, even though refresh already reads owner.m_OrderItems with no cast. That shows the field is declared with the view type. So the cast is redundant wherever it appears: the clone-failure error message, the _shareWithResultItem lookups of result and order lists, the equivalentTo call, addResultItem, and refresh. The same thing shows up in the other views. GroupItemListView casts listView, and many callers cast elementAt results from ResultItemList, OrderItemList, GroupItemList, TableList, JoinList and ColumnList. Those lists evidently return their element type now.

The simplest fix is to drop each cast and leave the surrounding parentheses, such as (owner).m_query. Rewriting the expressions more cleanly would be tidier, but a purely mechanical edit keeps the change easy to review and cannot alter meaning. I won't touch the casts that actually narrow, such as (Column) on PhysicalColumn metadata or (WAdminSqlLogic) getSqlLogic().

Before removing each cast I need to confirm the declared type, for example that getParent and the table-view iteration already yield the narrower type. Otherwise compilation breaks. No runtime behaviour changes. The checks are that the project compiles cleanly with fewer redundant-cast warnings and that the existing order, group and union view tests still pass.